On the members screen, tapping a day on the sex chart brings up a popup with that day's counts of men and women. Today, nothing checks how that popup behaves. The chart should stay in place on the page when the popup appears. The popup should sit over the chart, not float elsewhere or push the layout around. Its words, at least the line for women, must be readable against whatever is drawn behind them. Without a check, a layout or colour change could move the chart or leave the text unreadable, and no one would notice.

The test for the sex chart (`keliusexchart`) keeps painting and touching the chart until the text in `keliusexchartLL` contains the women label from `gkfx_ketj25`. It then asserts the text has the form label, positive number, unit. After that it checks that the drawn bitmap holds pixels in the Women line colour. This proves the popup says the right thing. It proves nothing about where the popup ends up, whether the chart moved, or whether a person can read it. I want the test to cover those three things.

For "the chart stays in its place", raw screen coordinates are the wrong measure. Touching can scroll the page, and `Screen.onScreen` scrolls on purpose. So I walk up from the chart to the ancestor whose parent is the `NestedScrollView`. That ancestor is the scrolled content. I take the chart's top relative to that content before the tap and again after it. Scrolling moves both views together, so the offset only changes if the layout itself shifts. Comparing `getScrollY` would miss a layout shift, which is why I don't use it. Before each measurement I call `Screen.onScreen` so the chart is actually laid out on screen. I use window coordinates via a small helper that turns `getLocationInWindow` plus width and height into a `Rect`. The same helper answers "over the chart": the chart's rect must contain the rect of `lay_keliufenxi` inside the popup.

For readability, inspecting the TextView's background drawable isn't enough. The real background may come from a parent, from the chart drawn behind, or from nothing at all. Instead, I draw the decor view into an ARGB_8888 bitmap and cut out the text view's rect. I take the most frequent colour there as the background, since glyph pixels are far fewer than background pixels in a label. Then I require `ColorUtils.calculateContrast` between the current text colour and that background to be at least 4.5. If the text rect falls outside the bitmap, the helper returns false rather than crashing in `getPixels`. Text pushed off screen is itself unreadable.

There are some edge cases. `getChildAt(1)` of `lay_all_colortext` is the label I check, probably the women's line. I should confirm that index against the layout before relying on it. The walk up the parents assumes a `NestedScrollView` ancestor exists. If the layout changes, the cast loop would fail on a parent that is not a view, which is acceptable as a loud failure. Anti-aliased text edges blend into the background, but they don't change which colour is most common.

No app code has to change for the test itself. If it fails, the fix belongs in the popup's layout or colours. The test should pin down three things: the chart's offset within the scrolled content is the same before and after the tap, the popup's panel lies inside the chart's rect, and the label meets the 4.5 contrast ratio on what is actually rendered.